The reflective invoke classes for GCReportManager convert their non-Int arguments through a helper called `Conversions.d`, a name that says nothing about what it does. Readers of these dispatch classes can't tell what happens to those slots. The helper should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Each invoke override casts the target to GCReportManager and forwards the array slots to a long-named method. Int slots either use a plain `as Int?` or go through `Conversions.intValue`, and the last slot is cast to `ReportPageParamBean?`. Every other slot, apart from one `as Boolean?` cast, goes through `Conversions.d`. That is probably a generic unchecked cast that lets Kotlin infer the parameter type. Its one-letter name is the whole problem, and some doc comments repeat it ("go through Conversions.d"). I am renaming it to `Conversions.cast`. I still need to confirm the helper itself is renamed and not just aliased, so only one name remains.

I could instead write explicit `as String?` casts at each site. But the target parameter types aren't visible here, and the generic helper keeps inference working, so a rename is the smaller and safer move. The `intValue` calls, the `as Int?` and `as Boolean?` casts, the bean casts, and slot ordering all stay as they are. The rename has to reach every invoke class and every comment that mentions the old name, including files I'm not editing by hand. A compile of the whole module will catch any missed call site. A test should call a few invoke classes with null and non-null values in the converted slots and check that the arguments reach GCReportManager unchanged.